Two public fields carry names that say nothing: FramentPicture.arg9, which holds the wall page the pager is on, and VideoInfo.b, which holds a video's micro thumbnail. Readers of PersonFrament, VideoAdapter and VideoActivity have to guess their meaning. They should be given descriptive names, with behaviour unchanged.

Today FramentPicture keeps a public int arg9, starting at 0. onPageSelected writes the selected position into it, and the view setup passes it to setCurrentItem so that a rebuilt adapter stays on the same page. PersonFrament reads it through fp in getCountNum, which returns fp.arg9 + 1, and that value is sent as the "code" extra to MediaRecorderCActivity. The name suggests nothing of this, so I am renaming it currentPage. VideoInfo.b is the Bitmap that VideoActivity fills from MediaStore thumbnails and that VideoAdapter puts into thumb_image, so thumbnail is the clear name for it.

Both fields are public and read from other classes, so every use changes together: the FramentPicture declaration, its setCurrentItem call and onPageSelected; PersonFrament's getCountNum and its two comments; the VideoInfo declaration and class Javadoc; the assignment in VideoActivity; and the read in VideoAdapter. I keep them as plain fields rather than adding getters, because a pure rename keeps the change small. Anything else that reads arg9 or b still needs a search. A test should check that getCountNum still returns the selected page plus one, for example "4" for page 3, and that thumbnails still show in the list.